The splash screen can announce "loading done" more than once. When the loading bar and the destination logic finish at about the same time, or notify repeatedly, the next Activity may be started twice. The done notification must fire exactly once, after both have finished.

Right now notifyLoadingDone checks isLoadingBarDone && isLoadFunction and calls notifyMessage(1, 0, 0, null) whenever both are true. Nothing records that the message has already gone out. Both completion paths call this method, and they probably run on different threads. That gives two ways to fail. Both can see the flags true and both send message 1. Or one path calls again after the message has already been sent. Plain boolean fields also give no visibility guarantee across threads, so a writer's update may not be seen.

I'll make the two flags volatile so their writes are visible. I'll also make notifyLoadingDone synchronized and add a private isNotifiedDone guard that is set inside the lock before notifying. The guard only needs the lock, not volatile. A volatile flag on its own isn't enough, because check-then-act still races. A test should call notifyLoadingDone concurrently from both paths, and repeatedly, and check that message 1 is delivered exactly once. It should also check that nothing is sent while only one flag is true.